Several Callables and Kotlin lambdas return the Unit value through odd aliases: `runtime.Unit` with `Unit.a`, and `fw.j.a` elsewhere. This obscures intent and ties the code to unclear types. They should return the standard Kotlin `Unit` singleton so callers see the usual Kotlin contract.

In PreferenceCallable, the branch that removes `ReviewOrderPreferences.phoneNumberKey` from the shared preferences file returns `Unit.a` from an import of `runtime.Unit`. Many other Function and Lambda implementations return `fw.j.a` instead. It is unclear what these types are. Kotlin callers that expect a `kotlin.Unit` result may break or behave oddly if the returned object is some other type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code normally yields Unit.

I could keep an alias and just rename it, but the plain Kotlin type is clearer and matches what the callers probably expect. The removal and `apply()` call stay as they are, so nothing else in the branch changes. The same swap is needed in every file that still refers to `fw.j` or `runtime.Unit`, and a search should confirm none are left. A test should check that calling the callable returns exactly `kotlin.Unit.INSTANCE`.